Toast calls across the activities pass a bare 0 as the duration. This is hard to read, and some places need a comment to explain it. Every toast should state its intended short duration by the named Android constant, so readers and lint no longer have to decode magic numbers.

In JobKeyWordResultActivity's handler, the error branch (what == 2) and the "all data loaded" branch (what == 6) both call Toast.makeText with a literal 0. The first call even carries a comment saying 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the meaning depends on a comment or on the reader knowing the constant. Using Toast.LENGTH_SHORT says the same thing in the code itself and makes the comment unnecessary, so I drop it. I keep 0 as short rather than switching to LENGTH_LONG, because the duration the user sees must not change.

The same pattern appears in many other activities, such as SalaryActivity, WelcomeActivity and ShieldFrimActivity. I replace it everywhere rather than fixing it piecemeal. The handler logic around each call stays untouched: the pd.dismiss(), the beans.clear() and the setPullLoadEnable(false). There is no real behaviour to test. The check is that the project compiles and that a search finds no remaining makeText calls with a literal 0.